WallpaperColorWrap, the plain-int holder for a wallpaper's primary, secondary and tertiary colours, cannot be rebuilt from a Parcel today. The shared parcel creator factory needs to restore these objects for its kind 26 alongside other model types, so colour data survives being passed through a Parcel.

Right now WallpaperColorWrap has a constructor taking primaryColor, secondaryColor and tertiaryColor as ints, plus a static fromWallpaperColors helper. Nothing reads it back from a Parcel, so the ParcelCreatorFactory path for kind 26 has no way to build one. NetworkWallpaperInfo is getting the same treatment for kind 0, reading its Uri, so I'm following that pattern: a constructor taking a Parcel that delegates to the existing one.

The only real constraint is order. I read three ints as primary, secondary, then tertiary, and Java evaluates constructor arguments left to right, so chaining this(in.readInt(), in.readInt(), in.readInt()) keeps that order. The write side still needs a look to confirm it writes the same three values in the same order. I add the android.os.Parcel import. A test should write three distinct ints and check that each field comes back in its own slot, so a swapped order is caught.